Two push-login behaviours have no tests. A login request that is already waiting when the main screen opens should bring up the approve/deny prompt, and pressing Deny should refuse it on the server. When the user has set an app lock such as a PIN, a request that arrives while the main screen is open should appear as a notification, not as an in-app prompt. Both need tests so they cannot quietly break.

PushLoginJobTest already checks that a request arriving while the app is in the background becomes a notification. It also checks that tapping the notification opens MainActivity with the PushLoginRequest in the "pushLoginRequest" extra. Two paths are untested. The first is a request created before MainActivity starts, which the main screen should probably pick up on launch and show as a MaterialDialog. The second is a request arriving while a lock is set, where the dialog would reveal the request without unlocking, so it should fall back to a notification. I am only adding tests. The production behaviour should already exist, but I still need to confirm that both paths run the way I expect.

For the first test I use registeredService, create the request through server.createLoginRequest(secret), then set up the activity. I wait with until for a showing MaterialDialog and click its NEGATIVE action button. Then I wait until server.loginStatus(id) reports "denied". Checking the server, not the UI, proves the denial really goes out. For the second test I store LockStatus.PIN_SECURED through PreferencesStorage and start the activity before creating the request, so the live-arrival path is the one tested. I wait for a notification, then assert the latest dialog is not a MaterialDialog. This needs a new import for LockStatus.